WeChat pay and share callbacks sometimes never fire. While WeChat is in front, the app's process may collect garbage, and the pay or share result is then silently lost. The user should always get the outcome back, as already happens for login, and the tests should cover that situation.

Today WXApi keeps mPayCallback and mShareCallback behind WeakReference. While WeChat is in front, nothing else in the app holds those callbacks, so a GC clears them, and onPayResp or onShareWebPageResp finds null and returns quietly. Login already holds its callback strongly, and the login test forces a GC by spinning System.gc() until a WeakReference probe clears. I'll hold pay and share strongly too. Holding them strongly means they stay alive after use, so each resp handler reads the field and nulls it before invoking. onPayResp doesn't clear it yet; share already does.

For the tests, the inline probe-and-gc loop in LoginTest should become a shared helper on Host, collectGarbage. Then WechatPayShareTest's wechatAnswers can call it before delivering every resp. That pins down that pay and share results survive a collection, which the weak references would fail. LoginTest then drops its WeakReference import and calls the helper instead.